When several grouped paths, each with its own paint style, are selected together and sent to the front or back, every one of them comes back wearing the same paint style, namely that of the last grouped path visited. Each path should keep its original style after the reorder.

In this branch of the reorder handler, each selected path that has a parent temporarily takes its owner's paintStyle, so that grouped children are treated under the owner's group id while SelectPathsCommand is queued. Then the code loops again to put things back. The trouble is that the original value is saved in one groupId integer that each iteration overwrites. After the first loop it holds only the last grouped path's own style, and the restore loop writes that one value onto every grouped path. Selections whose grouped paths have different styles are silently merged.

The fix is to remember the old value per path, with a HashMap from VectorPath to Int filled in the first loop and read back in the second. Both loops test the same parent condition, so every lookup should find an entry. That only holds if parent does not change between the two loops, which I should confirm for what runs in between. A single-element selection behaves as before. A test should select two grouped paths with different paint styles under owners, run the reorder, and check that each one keeps its own style.